The restart lambda for the not-delivered action button does not build. The expression that passes the modifier to RebelBotStatusKt.NotDeliveredStatus is malformed, and the stored click handler's type does not match the click type the status composables use. It should compile and forward the same values.

ActionButtonContent holds $modifier, $onClick, $$changed and $$default. When invoked, it forces bit 0 of $$changed on, passes the result through androidx.activity.r_2.Z and calls NotDeliveredStatus with that value, $$default, the composer cast to i0.h_2, the modifier and onClick. The modifier argument is currently written as "this(t0.f_2) .$modifier", which is not valid Java. It should be a plain cast of this.$modifier to t0.f_2. The handler is typed Function0<Unit>, but NotDeliveredStatus probably expects zj.a_2, the click type the other screens are moving to, so the stored type is a mismatch too.

I could keep Function0 and wrap it at the call site, the way RegistryScreens now wraps its suppliers. Typing the field and the constructor parameter as zj.a_2 is simpler, because the value is then passed through untouched. Whoever constructs ActionButtonContent, probably the end-restart scope of NotDeliveredStatus, still needs a look to confirm it passes a zj.a_2. A test should check that invoking the lambda calls NotDeliveredStatus with the adjusted changed flags, the unchanged $$default, and the same modifier and onClick instances.